Calls made through the inspection move builder's remote stub no longer reach the right server-side methods. The long method hashes it passes to `ref.invoke` no longer match what the server expects. As a result, getters such as `commit`, `getObject`, `motionType` and `tipMode`, and setters such as `setParent` and `setProbeTipType`, are rejected or dispatched wrongly. Every remote call through this stub should again land on the intended server method. Methods shared with other builder stubs, such as `commit`, `getCommittedObjects`, `getObject` and `tag`, should use the same hash value everywhere.

Each method of `InspectionMoveBuilder_impl_Stub` wraps a call to `ref.invoke`. The call takes the stub, a `Method` field such as `methodCommit` or `methodSetSensorStrategy`, an argument array (or null), and a literal long. That long is the method hash the server uses to pick which method to run. Every method has its own constant, so `setParent` and `setSibling` can be told apart even though both take the same parameter type. The surrounding catch blocks pass `RuntimeException` and `RemoteException` through unchanged. None of that plumbing is at fault here. Only the hash constants are.

The constants in this stub no longer match what the server computes for the same methods. `commit` currently sends -7205272785379302678, and the other builder stubs I am updating alongside this one are moving their `commit` to -2648576305119768353. `getCommittedObjects`, `getObject` and `tag` are in the same position. The hash is derived from the method's name and signature, so the server-side signatures have probably shifted. The stubs were never brought along. As a result, a call either misses on the server or hits the wrong entry.

I am keeping the stub's shape and replacing the literals rather than restructuring it. I considered computing each hash at class initialisation from the `Method` objects the stub already holds. That would remove this class of drift, but it breaks the pattern every other hand-written stub follows. It would also mean changing all of them at once. Fresh literals keep the change local and easy to compare across stubs.

The shared methods need the most care. `commit`, `getCommittedObjects`, `getObject` and `tag` must get exactly the same new values here as in the probe-clearance, tilt-avoidance and color-feature stubs. A single mismatched digit would reintroduce the bug for one builder only.

Methods specific to this builder also each get their own new value. Those are `motionType`, `probeTipType`, `probeTipTypeBuilder`, `sensorStrategy`, `sensorStrategyBuilder`, `tipAngleMode`, `tipMode`, and the setters `setMotionType`, `setParent`, `setSibling`, `setProbeTipType`, `setSensorStrategy`, `setTipAngleMode` and `setTipMode`. I have to make sure two methods never end up sharing a value by copy-paste. That matters most for `setParent` and `setSibling`, and for each getter and its corresponding setter. I also need to go through every `ref.invoke` in the class, not just the ones I remember, so no stale constant survives. The other builder stubs in the project probably need the same sweep.

Behaviour otherwise stays as it is. A null reply still passes through the cast as null. Arrays are still cast as a whole. Enum and object arguments are still passed without boxing. Only the routing key changes.

A test should pin the constants to the `Method` objects. For each stub, it should take every `Method` field and compute the standard RMI method hash from its name and descriptor. It should then assert that the hash equals the literal passed alongside it. A second check should confirm that no two methods within one stub share a hash, and that the shared builder methods carry identical hashes across all stubs. Together these catch both stale values and values swapped between methods.